The order-mode cache is hard to read and maintain. It leans on opaque helper names for string comparison, for equality and for Unit, and it reads the DAO through a static helper. It also types its replace method's continuation as one repository's private inlined-coroutine class, so no other caller can use it. Replacing the stored modes goes through an unclear Room utility and a hand-built lambda object rather than the DAO's own suspend method. I want this class rewritten against the standard Kotlin runtime and the DAO's real API, with the same behaviour.

Today `getOrderModes` asks `StringPredicates.S(countryCode, "ph", true)` and, when it holds, returns everything from `OrderModeDao.getOrderModes(this.database)`. Otherwise it keeps only entries whose `type` equals "send_shakeys" per `Intrinsics.a`, in stored order. `replaceOrderModes` casts `database` to `OrderModeDaoImpl`. It then calls `androidx.room.util.a.d` with a `OrderModeDao_Impl$deleteAndInsertOrderModes$2` instance and the DAO's `roomDatabase`. It returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit. The continuation parameter is typed as the order-mode repository's inlined `networkBoundResourceList` class, which ties this cache to one caller.

The sibling guest address and guest recipient caches are being moved in the same direction. Each now casts to its `_Impl` DAO, calls the DAO's `deleteAndInsert…` with a plain `Continuation`, and imports `kotlin.Unit`. I'll follow that pattern here rather than keep building the transaction lambda by hand. The order-mode DAO implementation now has its own `deleteAndInsertOrderModes`, which runs inside `performInTransactionSuspending`. Calling it directly keeps transaction handling in one place. The stored row type becomes `OrderModeCacheEntity`, whose column is `code`, so the filter reads `getCode()` instead of `type`. I'll use `StringsKt.equals(..., true)` and `Intrinsics.areEqual` from the Kotlin runtime, since the case-insensitive flag was already being passed. `getOrderModes()` is called on `this.database` as an instance method.

Edge cases to keep: the "ph" check ignores case, so "PH" still returns everything unfiltered. The non-"ph" path still keeps stored order. The cast in `replaceOrderModes` still throws ClassCastException for any other DAO implementation, and the existing comment about that stays true. Callers that passed the repository-specific continuation probably still compile, because `Continuation` is the wider type. I still need to check the repository's call site and any remaining references to `OrderModeDaoImpl` or `OrderMode.type`.

A test should pin three things. First, "ph" in any case returns every stored mode. Second, any other code returns only modes whose code is "send_shakeys", in stored order. Third, `replaceOrderModes` returns COROUTINE_SUSPENDED as-is when suspended, returns Unit otherwise, and leaves the table holding exactly the new list.